The Plex sign-in controller no longer builds. The root navigation, network client, WebDAV token and drive factory APIs it relies on have been reshaped, and other components have already moved to the new forms. Signing in to Plex should work end to end again. The "syncing" sheet opens while plex.tv is contacted and closes once each step finishes. The user can pick a server, its connections are probed, and the fastest one is registered as a folder and loaded. This matters because Plex is currently unusable as a music source.

Right now the controller implements `RootChild` and closes its syncing sheet with `rootNavigator.setTabVisible(authSession.key())`. It fetches resources through `NetworkClients.getClient()`. It builds a `WebDAVToken` with `baseUrl` and `password`, registers it through `factory.register(...)`, and passes the result to `onTokenRegistered`. Both sheet openings also chain `.apply { setCancelable(false) }`. The other components are already dropping `RootChild` and calling the root's dialog-closing methods. `ConnectionInfoComponent`, for example, now calls `root.dismissDialog(folderId)`. So this file is out of step with its surroundings and no longer compiles.

The fix is mechanical, and I want it to match the new shapes rather than wrap them. I'll drop the `RootChild` import and supertype, so the class is just `ComponentContext by componentContext`. Every place that closed the session through `setTabVisible(authSession.key())` becomes `rootNavigator.dismissDialog(authSession.id)`. That covers the resource request, the server choice and the post-probe close on `Dispatchers.Main`. The network call moves to the `NetworkClients.client` property. The token is built with `url` and `pwd`, and `username` is unchanged. Registration goes through `factory.createFolder(webdavToken, null, data, ...)`, with the result handed to `loadFolder` on Main. The `MessageUtils.showMessage` fallback on exceptions stays as it is.

The `setCancelable(false)` chain has to go, because the value returned by `openSheetDialog` probably no longer offers it. I still need to check whether the sheet is non-cancellable by default. If it is not, a user could dismiss the syncing sheet mid-request, and the later `dismissDialog(authSession.id)` calls should then be harmless no-ops for an id that is already gone. That is worth checking in the root component.

The first entry point launches `requestLogin(authSession, username, password)` in `scope`, but nothing in this class provides that function. I'll add a private suspend `requestLogin` that builds `FClosure2(this, authSession, username, password)` and invokes it with `scope`. It sits beside the other private helpers, so the plex.tv sign-in keeps living in that closure type and the controller only forwards to it. It is unclear what the name `FClosure2` conveys; I'll leave it alone and only document it briefly. Inside the connection-probe flow, the Main-thread call that opens the dialog becomes `updateRootComponent()`. That name is also unclear for something that returns the session whose `id` is dismissed afterwards. I need to confirm it really opens the sheet and returns an `AuthSession`.

The probing logic stays as it is. It uses the per-call client, walks the connections, keeps the fastest `/identity` response, dismisses on Main and then closes the client. The same goes for the non-2xx status check and the `RootMessenger.showInRoot` error paths. Factory lookup through `DriveFactoryRegistry.getFactory(11)` and `Napier.d` logging are also untouched. Other callers of the old names, such as `register`, `onTokenRegistered` and `getClient`, probably exist in the files not yet updated. They need the same treatment, or the build will still fail elsewhere.

A test should pin down that a successful resource fetch with a token-bearing resource dismisses the session by its `id` and starts the connection probe. It should check that a non-2xx status reports its code without parsing the body. It should also confirm that the registered token carries the connection URI as `url`, the Plex user id as `username` and the resource access token as `pwd`. Finally, it should verify that a failure thrown by `createFolder` surfaces as a message rather than crashing the scope.